ImageCache posts its count-changed and unfinished-image events, and picks its background and main-thread schedulers, through calls with unclear names such as p3.c.b().f, M2.a_2.b() and D2.c.a(). Nobody reading the code can tell what these calls do. The same pattern appears in the story, daily and edit code. These calls should read as the standard EventBus and RxJava APIs they stand for. Event delivery and threading must behave exactly as they do now.

Today ImageCache sends MeImageCountChangedEvent from three places: when loading ends, in removeImage, and after the lists are rebuilt. It also sends ShowUnFinishImageTipEvent when the last edited image is unfinished. All of these go through p3.c.b().f(...). The image load subscribes on M2.a_2.b(), maps through ImageLoader, and observes on D2.c.a(), so setLoaded and the listeners run there. The names say nothing. The subscriber fragments already import org.greenrobot.eventbus.ThreadMode, so p3.c.b() is probably the default EventBus, and the two scheduler calls are probably the io and Android main-thread schedulers. Given that, I replace them with EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the old calls in helpers would keep the unclear names alive, so I don't do that.

This cannot be done one file at a time. Posters and subscribers must use the same bus instance. So StoryRepository, EditCanvasMetrics and the fragments that register, unregister and use the @k_2 annotation all move to EventBus.getDefault() and @Subscribe together. If any are left behind, events would silently never arrive. Elsewhere the network calls use M2.a_2.a(), not b(). I still need to check that a() is also an io-style scheduler before I map it to Schedulers.io(). A test should check two things: a subscriber registered on the default bus receives MeImageCountChangedEvent with the right counts after removeImage, and the load's onNext runs on the main thread.